Calls that build a connection path from a file name hand over a bare `1` to say the path points at a file and not a folder. A reader can't tell what that number means, and it is easy to get wrong or mistype when new call sites are written. I'd like these call sites to state their intent by name, using the existing meaning defined next to the connection path type. Behaviour must not change.

Right now `MacroFile` calls `ConnectionManager.createStorableConnectionPath(filename, 1)` in three places. The same call with `1` shows up in the help-file location code, `RemoteFileLocator` and `EditMacroFileDialog`, and `InstrColorAssoc` passes `1` to `createConnectionPath`. At every one of these sites the thing being resolved is a single file: a macro file, a mapping file or an XML colour file. So the `1` is the "not a directory" flag. `ConnectionPath` already exposes `IS_NOT_DIRECTORY`, and I'll use it instead of the literal. I could add a local constant in each class or a comment beside each call. That would scatter the meaning and could drift from what the connection manager really expects, so referring to its own constant is the better choice. I still need to confirm that `IS_NOT_DIRECTORY` equals `1`. If it doesn't, this stops being a rename and becomes a behaviour change.

Files that don't yet import `ConnectionPath` need the import: `MacroFile`, `RemoteFileLocator` and `EditMacroFileDialog`. `InstrColorAssoc` already uses the type. I should search the rest of the project for other `createStorableConnectionPath(..., 1)` or `createConnectionPath(..., 1)` calls so the convention stays consistent. Any literal that means "is a directory" should probably get the matching constant too. Nothing here needs new logic; the null checks and exception handling around these calls stay as they are. A test only needs to confirm that the constant's value matches the old literal and that locating an existing remote macro file still works.